The expense-type selection dialog's presenter now talks to the submit-claim use case, but it reads members the use case interface does not offer. It cannot build until the interface answers those reads from what the use case already knows, without changing existing implementations.

SubmitCurrentClaimUseCase already tells whether the claim is a health care claim (isHealthCareClaim), whether the expedited flow is active (isExpeditedFlow), the chosen expense type id (getExpenseTypeId) and an expense validation per type id (getExpenseValidation). SelectDescriptionPresenterImpl, which now imports this interface under the alias ExpenseReport, reads isExpired, isDraft, totalCents and findEntry instead. I want to add those four as default members on the interface that forward to the existing ones, rather than renaming across the presenter or adding overrides to every implementation. Default bodies leave the implementations untouched. The names do not describe what they return, which is unclear, so a short comment should tie each one to its source.

I still need to check that getExpenseTypeId returns a Long, because totalCents declares Long. I also need to confirm that what getExpenseValidation returns has the title, message and eligible getters the presenter now calls. The presenter passes state.picker!!.id to findEntry, so that id has to be a Long as well. A test should pin down that each forwarded member returns exactly the value of the member it forwards to. It should also cover both branches of the alert logic: an eligible entry shows the alert dialog, and any other entry goes straight to the next step.